The password memory auth source for the SAML identity provider accepts only three identifier formats by default: the SAML 2.0 persistent, transient and email NameID formats. Service providers that request the SAML 1.1 email address NameID format are not covered by these defaults. The default list should also accept that format so those providers work without extra setup.

Right now the TElSAMLIDPPasswordMemoryAuthSource constructor resizes FSupportedIdentTypes to exactly three entries. It then fills slots 0 through 2 with the SAML 2.0 persistent, transient and email NameID URNs. A service provider that asks for the SAML 1.1 emailAddress format gets nothing from the defaults, even though that format is very common. The fix goes in the constructor. The array length comes from a hard-coded newSize, so I raise it to four and set index 3 to "urn:oasis:names:tc:SAML:1.1:nameid-format:emailAddress". Writing index 3 without resizing first would run past the end of the array. I also update both comments so they still describe the size and the contents correctly.

I leave the existing three entries and their order alone, in case anything looks them up by index. Other places that might assume a count of three, such as validation or property accessors, probably deserve a quick check. A test should confirm that a new instance reports four supported types, in the expected order, with the SAML 1.1 email URN last.